The traced response wrapper and its builder refer to the buffered source and buffer through opaque short names (`c.e`, `c.c_2`, `b().a()`, `a(...)`). This makes the code hard to read. It also ties it to names that may not resolve against the okio library the project uses. They should use the real okio types and methods.

Right now `TracedResponseBody` holds a `c.e` as its copied source and returns one from `source()`. `contentLength()` reports `source.b().a()`, which is meant to be the size of the source's buffer. In the builder, the original body's source is drained into a `c.c_2` with `source.a(...)`. These names are unclear, and the intent only shows through the comments. The meaning is plain: a buffered source, a buffer, reading all into it, and buffer size. So I am switching to `okio.BufferedSource`, `okio.Buffer`, `readAll`, and `buffer().size()`.

The behaviour stays the same. The length still comes from the copy and not from the original body. Close and content type still go to the original. The builder's null checks and its fallback of passing the original body on unchanged are untouched. The public `source()` return type changes, so any other callers of it, or of these short names, probably need the same update. A test should check that `contentLength()` equals the number of body bytes read, and that the body is still readable after wrapping.